The SVG export context carries its own copy of the board-output routine: it sets up the metrics, sizes the page, paints either the whole board or one item centred, and reports the drawn area. This duplicates what the general media context is meant to handle, so fixes to board output have to be made twice. SVG export should go through the shared path and still produce the same drawings.

Right now SVGMediaContext overrides outputBoard. It hands the diagram to the BoardMetrics and calls updateDerived with a flag for whether a single item is drawn, then takes getPrintSize and opens the page with startPaint. It paints either the full board with paintBoard or a single item with paintItem, centred at half the width and height, then calls endPaint. It returns a rectangle from the origin to the print size. Nothing in that sequence looks specific to SVG. The Batik-specific work sits in the paint start and end hooks and in getMedia, so the override is probably just a copy of the generic flow. The plan is to delete it and let the context inherit outputBoard from MediaContext. The BoardMetrics, Rectangle2D, BoardItem and Diagram imports then have no users and go too.

Before relying on that, I still need to check the base MediaContext.outputBoard. It should call the same startPaint and endPaint hooks that this class uses for the SVG generator. It should also use the same centring for a single item and return the same area in points, because callers size the SVG from that value. If it differs, the base needs fixing, not a new override. A test should export a whole board and a single item to SVG, and check that the reported area equals the metrics' print size and the item sits in the centre.